The comments screen's view model factory refers to the mention view model by its full package path, `mentioninput.MentionViewModel`, while every other view model in the same `when` uses its short name. Tidy this so the factory reads consistently. Behaviour must not change.

CommentaryViewModelFactory.create switches on modelClass and builds each view model. CommentaryViewModel, LikesViewModel and FlipsViewModel are named directly. The mention branch is the odd one out: it spells out mentioninput.MentionViewModel both in the class literal it matches and in the constructor call, which it builds with loader::searchUsers. My fix is to import mentioninput.MentionViewModel next to the other imports and use the short name in that branch. The constructor argument and the branch order stay as they are. The else branch still throws IllegalArgumentException for unknown classes.

First I have to check that no other class named MentionViewModel is already imported or lives in this file's package. If one does, the short name becomes ambiguous or binds to the wrong class, which may be why the full path was used. This is purely a tidy-up, so there is no new behaviour for a test to pin down. Any existing factory test that asks for MentionViewModel should still get an instance built from the loader's user search.